This module's data binding mapper does not plug into the AndroidX data binding runtime. It extends a base class with an unclear name and overrides methods with unclear names, so the framework cannot find it through the usual `DataBinderMapper` contract. It also looks up decoded tag and layout strings through a decoder class at a package path that the rest of the code is moving away from. The mapper should be a proper `androidx.databinding.DataBinderMapper`, fully satisfy that contract, and use the shared decoder location, so bindings for its layouts resolve at runtime.

Right now `DataBinderMapperImpl` extends `oo0oo0oo` from `oooO00O0.oooOoOOo` and takes a binding component typed as `o0o00O0_2`. Its overrides are named `ooO0OO` for the single-view binder, `oo00o00O` for the view-array binder, `oo0oo0oo(String)` for the tag-to-layout lookup, and `oO0OOo0` for dependency collection. Their bodies do recognisable work: they map a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, compare the view tag, and construct `AdStatusCallback`. They also return 0 for a null tag and build the dependency list. But none of them match the names the AndroidX runtime calls. The `DataBinderMapper` contract expects `getDataBinder` (two overloads), `getLayoutId`, `collectDependencies` and `convertBrIdToString`. As written, the runtime probably can't use this mapper or reach it through a parent's `collectDependencies`.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` directly. I rename each override to its framework name and keep the bodies as they are. The two binder methods become overloads of `getDataBinder`, one taking a `View` and one taking `View[]`, which Java resolves by parameter type. `collectDependencies` has to return `List<DataBinderMapper>`, so the list and its element type change with it. The entries stay the same: the base adapters mapper, the `com.dn.vi.app.base` mapper, the `com.dn.vi.app.cm` mapper and the rest, with the initial capacity still 7.

I also have to add `convertBrIdToString(int)`, because the framework base class declares it and this class never provided it. This module defines no BR ids of its own to translate, so returning null matches the sibling mappers being converted alongside it.

I could instead keep the unclear base class and write adapter methods that forward to it. That keeps two parallel contracts alive, and the dependency list would still hold the wrong type. Extending the real class directly is simpler and matches the other mapper implementations being converted in the same way.

Separately, the tag comparison in case 1 and the first key in `LayoutNameMap.layoutIdsByName` call `runtime.text.StringDecoder.decode`. Those calls move to `support.text.StringDecoder.decode` with the same byte arrays and indices. I won't touch the arguments, and I'll leave the `Base64Codec` and `TextLogHelper` calls as they are. I still need to confirm that `support.text.StringDecoder` exposes a matching static `decode(byte[], int)`.

There are some edge cases to keep. The view-array `getDataBinder` must still return null for a null or empty array. `getLayoutId(null)` must still return 0. A wrong tag on layout case 1 must still throw `IllegalArgumentException`. A test should check four things: the mapper is an instance of `DataBinderMapper`, `getLayoutId(null)` returns 0, `convertBrIdToString` returns null for any id, and `collectDependencies` returns the base adapters mapper first. An inflation test for the mapped layout would confirm `getDataBinder` returns the expected binding type.